The argument-check helper used across the app lives at f4.f_2, with methods called k, h and j. Those names say nothing about what they check. Call sites like PrefsCounter.incrementCounter read as noise. The checks should have descriptive class and method names everywhere they are used, so the guard calls are self-explanatory.

In PrefsCounter.incrementCounter the first thing that happens is f_2.k("Value", value). After that the int stored under that key is read with Preferences.getInt, incremented and written back through a SharedPreferences editor. The same helper is called with a label and an argument in Segment, PhoneEntry, AboutClickListener and MoreClickListener. Its other methods, h and j, are called with a single object and with a label plus a value. In this file the only fix is to point the import and the one call at the renamed helper, ArgChecks.checkParameter. The call order and the label "Value" stay exactly as they are, so any failure message keeps its label.

I am not adding a wrapper or keeping f_2 as an alias. Every caller moves together, and leaving the old name would keep the confusion alive. What a test should pin down is that a null key is still rejected before any preference is read or written.